The cancel test builds its own property-change event recorder, which copies the private helper already in the progress test. The two copies can drift apart. Both tests should capture task events the same way, with one shared helper, and test behaviour should not change.

In TaskCancelTest, the test makes a fresh ArrayList and registers a listener on the Task that appends each property name to it. That is line for line what the private static events(Task) method in TaskProgressTest already does. The duplication exists only because that helper is private. The smallest fix is to relax it to package-private, since both tests probably live in the same package, and have the cancel test call TaskProgressTest.events(task). A new shared utility class would also work, but for a single three-line helper that is more than needed. Making the method public is not needed either.

With that done, the ArrayList import in the cancel test has no remaining use and should go. List is still needed. Its assertions should pass unchanged, because the listener is registered at the same point, before cancel(), and records the same property names in the same order.